TaggedWrapper carries its own project-local helper types where the platform and AndroidX already provide equivalents: a view-model factory, a generic pair, and a handler callback interface with an unclear `onStatus` method. These duplicates add code to maintain and hide what the wrapper actually does. The wrapper should rely on the standard Android and AndroidX types. Its behaviour should stay the same, and its test should exercise the standard types.

Right now `createFactory()` takes the `Application` from the `Provider` target and wraps it in `support.ViewModelFactory`. The hasher path is built from a `util.Pair` that holds a `config.Config` and a `setup.Options`. The class also implements `support.Handler`, whose `onStatus(MenuBuilder)` is an empty override. All three duplicate what the framework offers. I'll return `ViewModelProvider.AndroidViewModelFactory(application)`, which already produces `AndroidViewModel` instances bound to that application. I'll switch to `android.util.Pair`, and drop `Handler` so the empty callback becomes `onMenuModeChange(MenuBuilder)`. That is the framework's name for this menu-mode hook, probably through one of the remaining interfaces, and I still need to confirm which interface declares it.

The code that unpacks the pair in `createHasher()` has to keep working with the platform `Pair` fields. Other callers of the deleted support types probably need updating too. In the test, the factory cast becomes `AndroidViewModelFactory`, and the assertion that `create(AndroidViewModel.class).getApplication()` is `app` is unchanged. The pair construction moves to `new android.util.Pair<>(...)`, and the test still checks that `createHasher()` yields an `Encoder` whose `config` is the same `cfg`. That pins down that the factory is bound to the right application and that the pair still delivers its config to the hasher.